The expert-list fragment still calls the old domain method for fetching the user's followed experts and the old adapter method for handing over the list. The domain layer and adapter APIs have been renamed across the app. This screen has to follow them, or it won't build against the new APIs.

MyExpertListFragment loads its data in requestData. It subscribes through subscribe2, using a key built from the tag plus the creating frame's method name. It then passes the MyExpertListVO to onDataLoaded. showExpertList and the paging callback in loadNextPage both give the adapter the shared expertList. Paging appends the follow list to it, and after each hand-off they call notifyDataSetChanged. The domain now exposes fetch-prefixed methods, as MyMessageFragment's fetchMyReferenceList and the task screens' fetchInviteCode show. The adapter's setter is probably renamed as well. So this file only needs its call sites updated: getMyExpertList becomes fetchMyExpertList, and both setData calls become setItems.

I'm keeping the behaviour the same. The subscribe2 key stays "MyExpertListFragment_requestData". The same list instance is still shared, so loadNextPage's addAll must keep running after showExpertList has set expertList. I still need to check that fetchMyExpertList returns the same MyExpertListVO-typed observable. I also need to check whether other users of this adapter type call setData. A test should confirm that paging appends to the shown list rather than replacing it.